The template actions in the template selector (creating or copying a template, deleting one, renaming one) no longer fit the dialog API they rely on. They position their dialogs through a global "center on the main frame" helper. They read the new name through an accessor, and attach the name check through a setter, that the dialogs probably no longer offer in that form. Each of these dialogs should again open positioned relative to the window that owns it. Creating a template should pick up the name the user typed. Renaming should still refuse names that already exist.

Right now `TemplateActionHandler` opens three dialogs: new/copy, delete and rename. Each one is cast to `JDialog` and handed to `Messages.getDialogHelper().centerOnMainFrame` before its size is set to 440×220. After the new/copy dialog closes, the handler resolves the template id from `dialog.getNewTemplateName()`. For rename, it builds an `ExistingNamesValidator` from the existing names and installs it with `dialog.setNameValidator`. Those three calls are what tie this class to a dialog helper and dialog interfaces that are probably being reworked alongside it.

For positioning, I use `setLocationRelativeTo(getOwner())` on the dialog itself. That is plain Swing. It needs no global helper looked up through `Messages`, and it places each dialog over its real owner instead of assuming a single main frame. That matters when the selector sits inside another dialog. If the owner is null, Swing centers the dialog on the screen, which is an acceptable fallback.

For the name, I read it through `getTemplateName()`. For validation, I register the validator with `addListener`, on the understanding that the dialog now notifies its listeners as the text changes instead of holding a single validator. I still need to confirm that `ExistingNamesValidator` implements the listener type the dialog expects, and that the listener still disables OK for duplicate names.

The cancel handling, where result 2 or -1 returns early, stays as it is, and so do `resolveTemplateName` and `owner.addTemplate`. A test should pin down three things:
- creating a template registers the id resolved from the typed name;
- renaming to an existing name is rejected;
- each dialog ends up positioned relative to its owner.